Tapping a point on the pickup heatmap is meant to move the camera to that point's town. Today both geocoder lookups run on the main thread. They can wait on the network, so a tap can freeze the map or cause an "app not responding" error. The lookups should run in the background, and only the camera move should come back to the UI. Two related gaps in the main menu also need covering. Leaving the settings screen before its currency list is ready should not crash. Tapping "rate now" on a device with no store app should dismiss the reminder for good.

Right now `MapsActivity.onMapClick` builds a `Geocoder` with `Locale.ENGLISH` and calls `getFromLocation` to reverse-geocode the tap. From the result it builds a string. That string starts with the locality, or the sublocality if there is no locality, and then adds the admin area and country code when present. It calls `getFromLocationName` on that string and animates the camera to the first hit, if the hit has a latitude and longitude. All of this runs inline in the click callback, so two calls that may hit the network block the UI thread. An `IOException` is caught and printed. That fallback is acceptable, but the blocking is not.

The fix I want wraps the whole lookup in anko's `doAsync`. Only the `animateCamera` call goes back through `uiThread`, because the map object must be touched on the main thread. The `Geocoder` context must become `this@MapsActivity` once it is inside the lambda. I pick anko over a hand-rolled `AsyncTask` or a bare `Thread` plus `runOnUiThread`. It keeps the existing logic almost line for line, and as far as I know its `uiThread` skips the block if the activity has gone away. That matters when a slow lookup finishes after the user leaves the map. I still need to confirm that the anko dependency is in the build. The `IOException` catch stays inside the background block, so a failed lookup still only logs and the camera stays where it is.

The test has to prove two things. The camera still ends up at the geocoded town, and the geocoder is never asked on the main thread. Real geocoding is unavailable under Robolectric, so I'll shadow `Geocoder` with a small `@Implements` class. It answers every reverse lookup with a locality of "Springfield" and every forward lookup with (5, 6). Each method records whether `Looper.myLooper()` is the main looper. The heatmap test then gets `@Config(shadows = …)`, calls the map's click listener, and polls for up to 300 rounds. Each round sleeps 10 ms and idles the main looper, until the camera has a position. Then it asserts the camera is at (5, 6) and the flag was never set. The flag is static and never reset, which is probably fine because only this test installs the shadow. The loop has a bound so that a broken async path fails the test instead of hanging it.

The settings screen lists currencies through a background task. The existing test only checks the list once it is filled. I want to cover the screen being destroyed first. Through `ShadowPausedAsyncTask.overrideExecutor` I can queue the task instead of running it, take the activity through setup, pause, stop and destroy, and only then run the queued work and idle the main looper. That should complete without an exception. Whether the settings code already guards its post-execute step against a dead screen still needs a look. If it does not, it has to.

For the rate reminder, I seed `launch_count` at 6 in the `rate_reminder` preferences so the dialog shows. I turn on `checkActivities(true)` so that starting an activity no app handles throws, as it would with no store installed. Then I click the positive button. After idling, `dont_show_again_2` should be true, so the user is not nagged again after a failed hand-off. The reminder's handling of a missing store probably needs work too, and I'll check it.

These tests need new imports: the assertion helpers, `DialogInterface`, `Address`, `Geocoder`, `Config`, `Implements`, `Implementation`, `ShadowAlertDialog`, `ShadowPausedAsyncTask` and the collection types.